The TV app can download a newer APK of itself, but nothing on the Android side can install it. The Dart code needs a way to hand over a downloaded APK and have the system install it. That lets users update without leaving the app or sideloading by hand.

MainActivity registers method channels in configureFlutterEngine: login device settings, startup access, and stats, which goes through StatsOutbox. None of them handles app updates, so Dart can fetch an APK but has no native path to install it. I'll add a handler class that takes an "installUpdate" call carrying an "apkPath" argument. I'm using a PackageInstaller session rather than firing an ACTION_VIEW intent at the file, because a session needs no FileProvider and reports its outcome through a PendingIntent to a receiver. MainActivity only needs a new channel name constant and one registration line, passing applicationContext so the handler doesn't hold the activity.

Edge cases: a missing file fails straight away with APK_NOT_FOUND. Copying into the session is I/O, so it runs on a background thread, and the result is posted back to the main looper. On S and later the PendingIntent has to be FLAG_MUTABLE so the installer can add status extras. UpdateInstallStatusReceiver, its manifest entry and the REQUEST_INSTALL_PACKAGES permission still need adding. Tests should pin the bad-path error, the unknown-method case, and that the success result returns the session id.